The tutorial prompts in MyTeach refer to images, sounds and particles by bare integers: 749 through 755 and 757 for the teach images, 5, 6 and 7 for the sounds, and 77 for the particle. Nobody can tell from the code which arrow, prompt or voice line each number means. If the packed asset list is ever regenerated or reordered, these indices will quietly point at the wrong resources. The tutorial should refer to its assets by their named PAK_ASSETS entries, as the other screens are being changed to do. Nothing should change at runtime.

MyTeach sets up each tutorial step when the player reaches a set distance. When MyRank.playMap.getRunOverX() passes a threshold such as 1534, 2565 or 3900, and the matching isAddTeachN flag is still false, it pauses with MyFail.setPause(). It then draws the mengban overlay and adds a prompt image (t1), usually with one or two jiantou arrows and a "chan" sprite from the map atlas. Some steps also play a voice line through GSound.playSound. The final choice step adds two MyImgButtons and spawns two particle effects from MyParticleTools.getGAp into a GEffectGroup on the top layer. Every asset lookup uses a literal index: getRegion(749) for the arrow, 750 through 755 and 757 for the prompt panels and buttons, playSound(5/6/7), and getGAp(77).

Nothing is broken today. The problem is readability and fragility. The same number 749 appears for every arrow, and nothing at the call site says it is an arrow. Steps three and four both load 754, and it is not obvious that this is intentional. The numbers are positions in a generated asset table, so any change to the pack would shift them without a compile error. Other screens have the same problem and are being moved onto the named constants in PAK_ASSETS, such as IMG_SETTLEMENT46 and SOUND_GONGXININ. I want MyTeach to follow the same convention.

The approach is a straight substitution. Each literal becomes the PAK_ASSETS constant with the same value: 749 becomes IMG_TEACH0, 750 through 755 become IMG_TEACH1 through IMG_TEACH6, and 757 becomes IMG_TEACH8. The sounds 5, 6 and 7 become SOUND_BAI_TEACH_1, _2 and _3, and particle 77 becomes GAMEPARTICLE_UI_XINSHOU1. I rely on those constants being compile-time ints equal to the old literals. That keeps this a pure rename, and I should confirm it against the PAK_ASSETS class before committing. I am not adding a local alias table or wrapping the calls in helpers. The generated constants are already the single source of truth, and MyImgButton, MyAssetsTools.getRegion and MyParticleTools.getGAp all keep their int-taking signatures.

I am also not touching the regions loaded by string name, such as mapObjectsAtlas.findRegion("054") and "056". Those already name their asset, and they live in a different atlas. The gap in the numbering at 756 probably belongs to a teach image this class never uses, so nothing maps to IMG_TEACH7 here. The coordinates, flags, thresholds and listener logic all stay as they are.

There is one thing to check. MyTeach must be able to resolve PAK_ASSETS, so if it is not in the same package I need to add the import, as MyActive needs. I should also scan the rest of the file beyond these steps for any remaining literal asset indices, so I don't leave half the class converted.

There is little behaviour to test. The useful check is that each constant equals the literal it replaces, for example IMG_TEACH0 == 749, SOUND_BAI_TEACH_3 == 7 and GAMEPARTICLE_UI_XINSHOU1 == 77. A small assertion over those pairs would catch a mismatched mapping. A manual run through the tutorial should show the same prompt images, arrows, voice lines and button sparkles at each trigger distance as before.